ProfileActivity carries redundant local variables that make small pieces harder to read. newInstance builds an Intent into a temporary before returning it. The city-list and language-list success callbacks cast the response into a local and then copy it straight into the field. This should be tidied without changing behaviour, including the order in which cities and the profile are requested.

Today newInstance creates an Intent pointing at ProfileActivity, stores it in a local, and returns it. In the OnSuccessFromServer callback for the city list, the code checks that responseObject is a MyCityListModel, casts it into a local named model, and then assigns that to myCityListModel before calling getProfile. The language-list callback follows the same pattern with LanguageListModel and languageListModel, then calls getCityList(context). None of these locals is used anywhere else, so each can fold into a direct return or assignment.

The risk in the callbacks is ordering. The comments state that the field must be stored before the next request runs, so that setSelectedCity can resolve the city id and languageListModel is set before the profile renders. A direct cast-and-assign still comes before getProfile and getCityList, so that order holds. The instanceof guards stay as they are, so the cast cannot fail. Behaviour does not change. A test would only need to confirm that both fields are populated before the follow-on request fires and that newInstance still targets ProfileActivity. Similar unused locals probably exist in other activities and can be cleaned the same way.